The Java retry and click handlers for the circuit breaker dialog cannot reach the activity-scoped main view model or the dialog's delegated property references, because they sit behind private Kotlin delegates. Those handlers need access to the same instances the Kotlin code uses.

Right now the dialog holds `mainViewModel` as a private property delegated to `activityViewModels()`. Java cannot see that delegate, so the retry handler has no way to get the view model. The companion already keeps `bindingProperties`, which references `viewModel` and `mainViewModel`, but the Java click handler looks for those references under a different name.

One fix would be to turn `mainViewModel` itself into a public `@JvmField` `Lazy`, as the profile fragment now does. That would force every Kotlin read in the dialog to go through `.value`. I would rather leave the existing delegate alone and add a second public `Lazy` from `activityViewModels()`. Both lazies resolve against the activity's store, so they should hand back the same instance. The edge case is timing: the Java side must only read it once the fragment is attached, just like the Kotlin delegate.

For the references, I alias the existing array instead of copying it. That keeps the order identical to `bindingProperties` and means the two can never drift apart.

A test should pin down two things. The view model the Java path gets must be the same object the Kotlin property returns. The aliased array must be the same array as `bindingProperties`. Any other Java callers probably still need a look to confirm they use these names.